Opening an RTMP endpoint plays nothing today. On its next loop the player reports that RTMP playback is not available, as an unrecoverable failure. A Showroom live stream served over RTMP therefore cannot be watched at all. It should play video and sound like the other stream types. The player should report when the video size changes and pass on decoder failures. Playback statistics should be queryable, and audio or video reception should be switchable. The existing MediaCodec-based decoding player should be what actually renders these streams.

MediaCodecPlayer already does the hard part. It keeps a video decoder and an audio decoder, runs a sync loop every 15 ms from construction, rebuilds a codec when a new configuration block arrives, and reports size changes and failures. But it is written against interfaces and helpers whose names are unclear: BattleType, MediaListener, MediaSample, VideoSize and PlayerConfig in package ve, BattleFaceState and EventBusRegistry in af, and the stats classes in bf. Nothing in the flvplayback package can drive it through those. The RTMP side that is coming, a playback that owns a looper, a reader that turns the connection into samples, and RTMPMoviePlayer calling into it, needs it to speak the SamplePlayer / SamplePlayerDelegate contract.

I am re-typing the player rather than writing a new one or adding an adapter. The decoding logic is correct and an adapter would only keep the unclear types alive. So the class implements SamplePlayer and holds a SamplePlayerDelegate. It works in Sample and Size and reads FLVPlaybackConfig. The delegate calls map one to one: onInputBuffer becomes dequeueSample, nextSample becomes getLastSample, onSizeChanged becomes onVideoSizeChanged, and onError becomes onCrash. The bare info code 1 for a missing audio latency becomes the named SamplePlayerDelegate.CODE_FAILED_TO_GET_AUDIO_LATENCY. The strict key-frame flag comes from playsAfterKeyframeCome. The codec-reuse check asks BlackList.mediaCodecKeepsDecoderOnNewConfig.

Parsing the AAC configuration moves to media3's AacUtil.parseAudioSpecificConfig. It throws ParserException, but initCodec treats a bad config by catching IllegalArgumentException and returning false. A small parseAudioConfig wrapper rethrows as IllegalArgumentException so that path keeps working. The statistics method becomes queryPlaybackProfile, building TrackProfile, AudioInfo, VideoInfo and PlaybackProfile. Per-track counters change from BattleFeverState to BitrateCounter, so the track figure becomes bps() where it was a latency. The audio config is only reparsed there when the audio codec is non-null, which probably means it parsed once already.

The interface also asks for things the player never exposed. getLooper returns the handler's looper, and clear resets the decoders. triggerDecoderLoop lets the playback tell the player that samples have arrived. It posts to the handler, returns if the player is already released, and feeds both decoders. Any IllegalStateException from a codec goes through closeWithError as fatal, which closes before notifying the delegate. Feeding here matters because a decoder is first built from a configuration sample read in feedInput, and the sync loop only renders once a first sample has set the clock. getDefaultSize stays as a plain method without the override, since the new interface does not declare it.

Edge cases to keep in mind. A trigger can be posted after close, which the released check covers. When a configuration is pending with no codec yet, nextInputSample returns null instead of feeding. A malformed AAC header must leave the audio track without a codec instead of crashing the loop. A format change that gives the same cropped size must not call the delegate again. Other files still need updates: RTMPMoviePlayer stops reporting the unsupported error and drives DefaultFLVPlayback. Any other user of the old interfaces needs a look.

Tests should pin the following. A valid AudioSpecificConfig yields a format with the parsed sample rate and channel count. A truncated one makes initCodec return false. triggerDecoderLoop after close touches no decoder. A codec IllegalStateException during a trigger closes the player and reaches onCrash. queryPlaybackProfile lists only tracks with a live codec and carries delayBudget and maxDelay. onVideoSizeChanged fires only when the cropped size actually differs.